The star thresholds on a mode-9 result need the number of pairs on the board, and that number comes from the tile count of the loaded pattern. Today the solver builds its pattern but never counts or passes on how many tiles it holds. So the star thresholds are not based on the board that was actually played. The result screen should rate the round against that board.

Solver builds a Pattern from the lines it reads, but only when there is at least one line. The Pattern constructor fills cells[x][y] with 1 where the row character is '1' and 0 otherwise. Nothing totals those cells. The mode-9 result halves a tile count into a pair count for its star thresholds. It reads that count from GameScreen.boardHalf, which this file never sets from the pattern.

I'll keep a tiles count in Pattern and add each cell value as it is filled in. Since cells are only 0 or 1, the running sum equals the number of '1's. Counting while parsing avoids a second pass over cells. Right after the pattern is built, Solver stores the count in GameScreen.boardHalf, with a comment saying the mode-9 result does the halving. When there are no lines, no pattern is built and boardHalf keeps whatever it held before; that probably still needs a look. A test should load a known pattern, check that boardHalf equals its number of '1' cells, and check the stars a mode-9 result then gives.